In DataAnalyseFragment, the local variable that holds the corner size for the judge badge's background is called `juvenile`. The name says nothing about what the value is and confuses anyone reading or changing the badge styling. Give it a name that describes its role, with no change in behaviour.

The fragment computes a value with TypedValue.applyDimension using COMPLEX_UNIT_PX on resources.getDimension(R.dimen.dp_7). As the existing comment notes, that returns its input unchanged, so the value is simply the pixel size of dp_7. It is then passed as the second argument to ShapeUtils.setShapeColor("#4BDC85", …) to build the green starting background of mTvJudge. The call and the dp_7 dimension both suggest it is a corner radius, so `radius` is the right name, and `juvenile` has no clear meaning here.

I am only renaming, at the declaration and at its one use. I could also drop the pointless applyDimension call in favour of getDimension directly. That would change how the line reads, though, and the comment already explains it, so I leave it. Later branches probably recolour the badge through a helper that may take its own radius. I should check whether that code refers to this variable before renaming it everywhere. No test is needed beyond confirming it compiles and the badge looks the same.